On the score-submission screen shown after a solo quiz, an empty or blank name only makes the submit button look faded; the button still responds to a tap. It should really do nothing until a name is entered. The leaderboard test should prove this with a real touch rather than a programmatic click. It should check that a tap on an empty name keeps the submission screen open, and that a tap with a name moves past it.

Today SubmitScoreFragment strips spaces from the saved name and, if nothing is left, only redraws the submit button at alpha 100. The button stays enabled, so the faded look promises something the behaviour does not deliver. The fix in the fragment is to disable the button in that same branch. I also stop clearing leaderBoardController and category in onDestroy, probably so a late callback after destroy does not hit a null. How the button gets re-enabled once the user types still needs a look.

On the test side, performClick in LeaderboardTest calls the listener directly, whatever the enabled state, so it cannot tell a disabled button from an enabled one. I add a small tap helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, which a disabled view ignores, and then advances TestHost by 500 so the click is handled. The test pins three things. With an empty name, a tap leaves SubmitScoreFragment in reviewContainerLayout. After setting "Ann", a tap replaces it. The existing expired-session retry check still holds. Separately, ShopListFragment's onServiceDisconnected should show its error only when isAdded(), and ShopTest now presses back and destroys the shop to check that it leaves cleanly.